When the main screen opens without a stored user, nothing happens: no product list and no login screen, so the user is stuck on an empty screen. Separately, when two background requests both come back saying the session is invalid, the "please login" toast and the login screen can each appear twice. The wanted outcome is that a missing user always leads to login, and the login hand-off happens only once.

In the startup branch, the code calls userData.getString("token") without checking for null. When no user file was read, userData is still null, so the call throws. The surrounding try swallows the exception, and neither ProductsTask nor LoginActivity starts. I add a null check to that same condition, so the missing-user case falls through to the existing else branch, which starts LoginActivity. I could catch the null in the exception handler instead, but that would hide real JSON errors behind a login redirect. The explicit check keeps the handler meaning what it meant before.

Two task callbacks in this activity handle a failed response whose message does not contain "verifikasi". Each one shows the please_login toast and starts LoginActivity, and the second also deletes user.txt before doing so. If both tasks fail, that sequence runs twice. I guard each else branch with !isFinishing(). Whichever callback arrives first still runs the full hand-off, because its finish() is what marks the activity as finishing. The later callback then does nothing. The "verifikasi" branch stays unguarded. The other activities that follow the same pattern also need to skip their fetches once they are finishing. A test should check two things: startup with no user file opens login, and two session failures produce exactly one LoginActivity launch and one toast.